ScanSeedSingle, the seeded reduce-to-Single operator, does not plug into RxJava 2. Its subscribe hook is named `c` and takes a `SingleResultObserver`, so it never overrides `Single.subscribeActual`. It also relies on local helper utilities instead of the library's own. It should subscribe like any other RxJava `Single`. Seed-supplier failures should still reach the observer the same way: onSubscribe first, then onError.

Right now the override method is `c(SingleResultObserver)`. Its annotation claims to override `io.reactivex.Single`, but `Single` defines `subscribeActual(SingleObserver)`, so I expect the class does not override it at all. The seed path calls the `Callable` on every subscription and checks the result with `ObjectUtils.requireNonNull`. On failure it calls `PlatformUtils.throwIfFatal`, then signals `NoOpDisposable.INSTANCE` before onError. My plan is to rename the method to `subscribeActual(SingleObserver)` and switch to the RxJava equivalents: `ObjectHelper.requireNonNull`, `Exceptions.throwIfFatal` and `EmptyDisposable.INSTANCE`. I will keep the same message text and the same order of calls. I could write adapters that bridge the local types, but that would keep two parallel sets of observer types alive for no gain.

The rest of the method, the `mode` switch and the `reducer` handoff, probably builds a `ReduceObserver`. That class now takes a `SingleObserver` directly, so I need to check that the construction there matches. Other callers of `SingleResultObserver` and the old utility classes still need a look. I want tests for three things. First, a throwing seed supplier and a null-returning one both yield onSubscribe, then onError with "The seedSupplier returned a null value" in the null case. Second, each subscription gets a fresh seed. Third, fatal errors are rethrown.